WindowInsetsListener implements an interface whose name, a_2, is unclear, and it imports it from Z1. Readers cannot tell which role the class fills when it is handed to a popup as a cancel callback. It should declare that role with the XPopup cancel-listener type, so its purpose is clear and it matches the surrounding popup code.

WindowInsetsListener is one class that plays several listener roles, and the mode value picks which behaviour runs. In mode 4 it keeps a PermissionHandler to run on cancel. CameraPermissionCallback builds one from a PermissionHandler and passes it to a ConfirmPopupView, so the opaque a_2 supertype is probably the XPopup cancel callback. Related files are already moving their unclear types to real ones: Function0 and Function1 from Kotlin, PopupInfo in place of j_2, and kotlin.Unit.INSTANCE in place of t2.d_2.a. This class should follow the same pattern.

I am only swapping the import and the supertype for com.lxj.xpopup.interfaces.OnCancelListener, and keeping the other two interfaces and the mode switch as they are. The method that overrides a_2 needs a look to confirm its name and signature match OnCancelListener. The same goes for the place where the popup receives this listener, so that it still compiles and gets called. A test should build the mode-4 instance, trigger cancel on the popup, and check that the stored handler runs.